The game assistant presenter reaches its greenDAO tables through short, unclear method names (pHb, Kd, a, b, C, yIb, uIb, tIb, K, J). These no longer line up with the greenDAO library that the rest of the data layer is moving onto, and they make every query hard to read and review. The presenter should use the library's documented query, insert and delete calls. Every lookup, ordering, language fallback, replace and delete must keep its current behaviour, so stored game categories, assistants, game details and plugins stay the same.

Every data access in this presenter goes through the same handful of cryptic calls. A DAO hands out a builder via pHb(). Conditions come from Kd(value), or from K(...) and J(...) with a collection. They are attached with a(...), ordered with a(property) or b(property), executed with list(), tIb() or yIb().uIb(), and bulk writes go through C(list). Neighbouring modules are switching their imports to org.greenrobot.greendao's QueryBuilder and WhereCondition. This class should speak the same vocabulary so it builds against that library and a reader can see what each query does.

Most renames are one-to-one: pHb becomes queryBuilder, Kd becomes eq, tIb becomes unique, C becomes insertOrReplaceInTx, and yIb().uIb() becomes buildDelete().executeDeleteWithoutDetachingEntities(). Both K (used with groupIndex and gameBelongIds) and J (used with removedGameIds) are collection membership tests, so both become in. For deletes I keep the variant that does not detach cached entities. Switching to a detaching delete would change identity-scope behaviour, and this is not the place for that.

The trap is that a and b are overloaded by argument type, so I can't map them by name alone. a with one or more WhereConditions is where. a with a Property is orderAsc, as in loadNewGameCategories ordering by _id. b with a Property is orderDesc, as on IRecommendWeight in findGameDetailsByBelong and the detail and disturb lookups. b with two conditions is whereOr, in findAssistantsByLanguage. That last one matters most. If it became where, rows would have to be in both the requested language and "default_language" at once, the result would be empty, and the fallback described in that method's comment would break. I'll check each call site's argument type rather than search-and-replace.

loadNewGameCategories needs care because it reuses one builder for a second query. The comment there says the earlier conditions still apply, and where keeps adding conditions just as a did. The second orderAsc on _id likewise adds to the existing ordering. Whatever that method did before, it keeps doing. The early return on a full first page is untouched, so limit(limit - categories.size()) still never goes negative. The removedGameIds branch stays guarded by size() > 0, so no IN query runs with an empty list. One oddity stays as is: the GameDisturbInfo lookup orders by SelectGameDetailDao.Properties.IRecommendWeight. That is worth a separate look, outside a pure rename.

Other modules need the same treatment, and their imports have to point at org.greenrobot.greendao and the relocated DaoSession. Some of those call sites probably still use pHb() or tIb() after a first pass, so they need a second look before this compiles everywhere. In this file the raw QueryBuilder types and the NewGameCategoryInfo cast on unique() stay as they are. Tidying generics is out of scope.

Tests should pin behaviour, not names. getMyAssistantInfos returns only rows with IsAdd true. findGameDetailsByBelong and the pcGameId lookup return rows in descending IRecommendWeight order. findAssistantsByLanguage returns each assistant once, prefers the requested language, and falls back to default_language. findNewGameCategory returns null when nothing matches. deleteAssistant, deleteMyAssistant and the status-1 and status-2 paths of the game-detail update remove exactly the targeted rows. Repeating an insertOrReplaceInTx with the same keys replaces rows instead of duplicating them. loadNewGameCategories returns at most limit rows in _id order, for both the followed filter and the unfiltered case.